The timestamp and API-key helpers in APIKeyGenerateUtil are getting clearer names; in particular, the timestamp name should say it is in seconds. The Karte post request has to use the renamed helpers. It must keep sending the same UID, STMP and ATT headers, with STMP and ATT still coming from the same timestamp.

Right now `post` in KarteApi gets one value from `APIKeyGenerateUtil.currentTimestamp()`. It sends that value as the STMP header and passes the same value, with the karte key string, to `generateApiKey` to build ATT. UID goes first, then STMP, then ATT, and the caller's params come after. I only want to follow the helper renames here. The single-call shape has to stay, because the existing comment says STMP and ATT must come from one call. Calling the timestamp helper twice could let the two headers drift apart. That comment names the old function, so I'll update it to the new name too.

MsPropertyDetailApi and RentRecommendInquiryApi call the same helpers, so they need the same rename. Any other callers in the project still need a look before the old names go away. A test should check two things: the STMP value equals the timestamp handed to the key helper, and the header order stays UID, STMP, ATT, then the caller's params.